Several abstract test bases (tables, reviews, takeout, shop settings) each carry their own copy of the code that launches a screen, remembers it, and closes it after the test. They also share a helper for finding a fragment's view. These copies have drifted apart in small ways. Screen launching and cleanup should live in one place so every test closes what it opened the same way.

Today TableTestCase, ReviewTestCase and TakeoutTestCase each hold a list of ActivityController objects and an open(screen, intent) method that builds the activity with Robolectric.buildActivity(...).setup(), records the controller and returns the activity. Each also has its own @After method that runs pause().stop().destroy() on every recorded controller. ShopTestCase does the same thing with a list typed only to ShopSettingActivity and a separate closeHubs method. Table and Review also duplicate the static tab(FragmentActivity, Class) lookup. The reason to close the screens is the same in every case: they listen for events while they live. So I'll move the opened list, open and tab into AppTestCase, which every one of these already extends, and drop the copies.

I'll fold the teardown into AppTestCase's existing stopServer @After instead of adding a second @After. JUnit doesn't promise any order among several @After methods in one class. Putting everything in one method lets me destroy the screens before SuperToast is cancelled and the server is stopped, so no live screen is left listening while the server goes away. The list is typed as ActivityController<?> so any activity fits. ShopTestCase.openHub then just calls open(ShopSettingActivity.class, null). Its Robolectric import stays, since other code in that class may still use it. Each subclass also sheds the imports it no longer needs. The existing suites running green, with no events reaching destroyed screens, is the check.